Across the codebase, generic local and parameter names such as obj, tmp and chrTmp hide what a value holds. In the session cleanup loop, the object read from the sessions map should have a name saying what it is. Behaviour must stay exactly the same.

In the expiry loop of PortletSessionManager, each key's entry comes out of sessions into a local called obj. Two checks then run on it. If it is an HttpSession, which servlet requests store, the loop checks its idle time against sessionTimeOut and moves on with continue. Otherwise the value is cast to PortletSession, null-checked, and checked for timeout the same way. The name obj says nothing about any of this, which makes the two-branch logic harder to follow. This is part of a wider naming cleanup that also touches the JMX exporter, the table services and the request-id builder.

I only rename the local, to storedSession, and update its three uses: the instanceof test and the two casts. The instanceof test, casts, timeout comparison, log text and control flow all stay exactly as they are. No tests should change; existing expiry behaviour for both session kinds should still pass as before.